Signing in and requesting a password reset count as successful whenever the request itself completes, even when the server's response says the operation failed. Users then get a "check your email" message or a signed-in signal that is false. Success should follow the server's reported outcome.

Right now the sign-in callback sends code 88 to `_serviceReceiver` whenever `_serviceReceiver` is non-null and `result.isSuccess()` is true. The forgot-password callback then shows the "Please check your email for get new password." toast and dismisses `OPEN_FORGET_DIALOG`. `isSuccess()` on the `ObRequestResult` probably only reflects whether the request went through. The server can still reject the call and report that in the payload. I'll require both: the outer `isSuccess()` and the success flag on `result.getData()`.

Checking the outer flag first keeps me from reading the payload of a failed request. On the sign-in side the payload method is written `IsSuccess()`, capital I, which is unclear; I need to confirm that name on that result type. I also need to confirm `getData()` is always populated when the outer call succeeds. The forgot-password handler in `MainView` has the same check, and it needs the same fix. Tests should cover a completed request whose payload reports failure: no 88 sent, no toast, and the forgot-password dialog stays open.